The home page activity refers to its pager adapter, reactive timer, image loader, tab animations and view pager through short, unclear names such as q_2, m_2, b_2, g_2, e(), j(), v(), w(), M() and G0(). They do not match the documented APIs of the libraries the project uses. The screen cannot be built against those libraries, and the code is hard to read or maintain. I want this screen to call the real, documented APIs by their proper names. The four-tab pager, tab animations, delayed version check and icon preloading must all behave exactly as they do now.

Today `HomePagerAdapter` extends a class named `q_2` and overrides `e()`, `j(container, position)` and `v(position)`. Going by what they do, these are the page count, page instantiation and fragment factory of androidx's `FragmentPagerAdapter`. The count is 4. The instantiation hook stores each created fragment into `productFragment` and the other fields, and the factory builds a fragment for each of positions 0 to 3. The tab views `mLavTabProduct`, `mLavTabPrj`, `mLavTabTools` and `mLavTabMine` call `w()` and `v()` next to `setFrame(...)`, which probably makes them Lottie animation views. `contentView.M(currentPage, false)` selects a page. After the notice dialog is dismissed, `m_2.timer(600, ...)` with `observeOn(b_2.c())` and a `g_2<Long>` callback calls `presenter.getAppVersion()`. `Glide.u(mContext).s(url).G0()` warms the device icon images.

None of these names exist in androidx, RxJava, RxAndroid or Glide as the project declares them, so this file does not compile against the real artifacts. It is also unreadable. I will point the imports at the real types: `FragmentPagerAdapter`, `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `AndroidSchedulers`. Each call becomes its documented counterpart: `getCount`, `instantiateItem`, `getItem`, `playAnimation`, `pauseAnimation`, `setCurrentItem`, `Observable.timer`, `AndroidSchedulers.mainThread()`, `Glide.with(...).load(...).preload()`.

I could instead write local wrapper classes that keep the short names and forward to the libraries. That would hide the problem, not fix it, and the overridden adapter methods must carry the framework's names anyway, or the framework never calls them. Renaming at each call site is the only approach that gives real overrides, and every `@Override` annotation stays valid.

The main hazard is that one short name means different things on different receivers. `v(int)` on the adapter is `getItem`, while `v()` on an animation view is the pause call. I have to map each name by its receiver type, not by a blanket substitution. For the tab views I choose `pauseAnimation` followed by the existing `setFrame(0)`, so unselected tabs still rest on frame 0. On initial launch the selected tab still jumps to frame 50 without animating. The fragment fields must still be captured from `super.instantiateItem`, because `refreshData` and the project-page updates depend on them. Those fields remain null until the page has been created, and the existing null checks handle that. The comment on `getCount` names `v()`, so I update it to say `getItem()`.

The same unclear names occur in other screens. The network examination activity has its own pager adapter and three timers. The router detail activity has a timer, a Glide chain with `U`, `h` and `y0`, a refresh layout and `a_2` dialog fields. The wireless optimize presenter has a status-check timer. Those need the same mapping applied consistently, or the build still fails. The Glide placeholder, error and into calls and the SmartRefreshLayout and DialogPlus types follow the same pattern. Any remaining uses elsewhere in the project still need a sweep.

The first check is that the project compiles against the declared library versions with no `@Override` errors. Behaviourally, a test should confirm four things. The pager reports four pages, and selecting each tab shows the matching fragment without a swipe animation. The selected tab's animation plays while the others reset to frame 0. After the notice dialog is dismissed, `getAppVersion` runs once on the main thread after the delay. The icon list is preloaded and saved unchanged.